Visibility in the messaging module is set with bare integers such as 8 and 0, so readers must remember what each number means. Across the module these calls should use the named Android visibility constants. Screen behaviour stays as it is, and the intent becomes clear at a glance.

In LoginStatusReceiver, when the login status becomes 1, the code enables push and calls messagingMain.tipsBar.setVisibility(8). The 8 is the value of View.GONE, but nothing in the line says so. The same pattern runs through the messaging module's listeners, receivers and view fillers, which use 8 and 0 for GONE and VISIBLE. Some of them even carry comments explaining what the numbers mean. I replace each literal with View.GONE or View.VISIBLE. Because the constants resolve to the same values, behaviour is unchanged.

This file doesn't yet import android.view.View, so I add that import. The other changed files either already use View or get the same import. I keep the calls as they are, direct setVisibility or ViewUtil.setVisibility, and don't merge them onto one helper, because that would widen the change beyond naming. No new test is needed. Compiling is the main check, since a missing import is the likeliest mistake.